Tapping a quote's position in a list sometimes opens or acts on the wrong quote past the first ten rows. Marking a quote unread also drops it from Favorites and removes its row there. Read state and favorites should be independent, and every row should map to its own quote.

Today mapPosition subtracts position / 10 from any position of 10 or more. So position 10 maps to 9, colliding with row 9, and every later row points one slot further back per ten. The guard only skips this for categoryName "favorites". The unread handler elsewhere checks "Favorites", so the casing differs and the skip probably never fires for the real favorites list. There seem to be no extra slots in the list to account for, so I'll have mapPosition return the position unchanged rather than try to fix the casing.

In the unread branch, setAlignFlag(0) is followed by removal from favoritesStore.featuredThemes, and in Favorites by notifyItemRemoved. That conflates read state with favoriting. I'll drop both and let it fall through to notifyDataSetChanged. Removing a favorite by a copy from another query needs equality by styleId, which ThemeTextStyle gets. Tests should pin that rows beyond ten open their own quote, and that marking unread keeps the quote in Favorites.